The "Show reactions" setting is inverted. The view model's hideEmoji holds whether emoji are shown rather than hidden, so the row displays the wrong answer. The persisted emoji setting also ends up opposite to what the user picked. Choosing NO should hide reactions, both now and after the settings screen is reopened.

Today SettingsViewModel.hideEmoji is seeded straight from settings.isEmojiEnabled(). The HIDE_EMOJI row selects "NO" (index 1) when hideEmoji is true, so the row shows the inverse of what is stored. setHideEmoji passes its argument straight to settings.setEmojiEnabled. A "hide" flag is therefore written as "enabled" and the meaning flips. The existing test hides this: it calls setHideEmoji(false) and then asserts that emoji are disabled, so it encodes the bug. I will keep the name hideEmoji, since the screen probably binds to it, and make it truly mean "hidden". It will be initialised from the negation of isEmojiEnabled(), and setHideEmoji will store the negation.

In the test, tapping NO (index 1) becomes setHideEmoji(true). After that, GameSettings must report emoji disabled, and a freshly built SettingsViewModel must read hideEmoji as true. That pins both directions: the write to GameSettings and the read back on a new instance.